The gesture customization screen identifies its dialogs, context-menu item and activity result with bare numbers and a bare string: 101 for the add dialog, 10110 for delete, 5 for the delete menu item, result code 2 and the "script_file" extra. Each value must match in several places, here and in whichever screen sends the script path back, and nothing but comments ties them together. The settings screens repeat this pattern. I want these ids and keys given meaningful shared names so a mismatch is harder to introduce, with no change to what the user sees.

Right now GesturingCustomize hard-codes its ids. onClick calls showDialog(101) unless the market dialog is shown first. onCreateDialog and onPrepareDialog both switch on 101 and 10110. onCreateContextMenu adds an item with id 5, and onContextItemSelected matches 5 to call showDialog(10110). onActivityResult switches on resultCode rather than requestCode: on 2 it reads the "script_file" extra into mAddNewGesDialog, and the comments say REGISTER_GES_OK reloads the list while any other code reopens the add dialog. The comment on onCreateDialog reminds readers that 101 and 10110 must match the showDialog calls. That is the weak point: the numbers carry no meaning, and a typo in one place silently breaks a pairing.

The fix is to refer to shared named constants in the Def class of jp.co.velbemex.android.filemanager.data, which the other settings screens are being switched to as well. I plan to use DIALOG_NEW_GES, DIALOG_DELETE_GES, MENU_DELETE, RESULT_OK and EXTRA_SCRIPT_FILE. Private constants inside this class would also work. But the result code and the extra key are a contract with another activity, so a shared home fits better. Once the names carry the meaning, the comments that quote raw numbers can drop them.

These values appear as switch case labels, so each Def field has to be a static final compile-time constant. If one is not, the class will not compile. The values also need to stay as they are now: 101, 10110, 5, 2 and "script_file". The dialog ids are only compared inside this activity, but the result code and the extra key must match what the script-picking activity sends. That sender still needs a look, and it should use the same constants so both sides cannot drift apart.

The name RESULT_OK is a trap. Activity already inherits a RESULT_OK field with a different meaning, and the comment says the platform's OK result goes to the default branch and reopens the dialog. So I always write Def.RESULT_OK in full, and its value must remain 2. I also update the comment in onActivityResult so a reader does not mistake it for the platform constant. I should also check that it does not collide with REGISTER_GES_OK, the other case in the same switch.

Beyond this file, GesturingCustomize probably needs an import for Def unless it is in the same package. Def itself must define every constant these screens now use. The sibling screens (RecyclebinCustomize with dialog 13 and its preference keys, and FlickCustomize with menu id 9009) are moving to Def at the same time, so the ids in Def should stay distinct wherever they share a switch.

Behaviour should not change at all, so tests should pin down equivalence. Each constant should equal the number or string it replaces. An activity result with code 2 and the script extra should set the script path on the add dialog. Choosing the delete context item should open the delete dialog. Opening the add dialog should still start with an empty name and script path. Result codes outside the handled cases should still reopen the add dialog.